On the inviter-code screen, the inviter id we store, and the id we pass to the user-info manager after binding, can differ from the id the server just checked or bound. If the user edits the code field while a check or bind request is in flight, we read the field again when the response comes back, so a code that was never validated can end up on the user's profile. The saved inviter id should always be the one that was actually submitted and confirmed.

Right now `submitInviterCode` passes `getInviterCodeValue()` to `checkInviterInfo`. Then, inside the success subscriber, it calls `getInviterCodeValue()` a second time to set `paramBean.inviterCuserId`. `sendBindRequest` has the same pattern: it sends the current value to `bindInviter`, and in the success handler it reads the field again before passing `paramBean` to `AppUserInfoManager.instance.updateUserInfo`. The doc comment even says the code reflects the field at response time, not at submission. Since the field is live, anything the user types between request and response gets stored as the inviter, even though the server validated a different code. Worse, `toLong()` runs on whatever the field holds at that moment, so a half-edited or empty field could fail the conversion inside the subscriber.

The fix is to read the code into a local `code` once at the start of each function and use that same value for the request and the stored id. I'd rather not disable the field or cancel in-flight requests; those are broader UI changes. Capturing the value keeps the behaviour tied to what was sent. I'll rewrite the doc comment to say the code is read once at submission.

What I leave alone: `sendBindRequest` still reads the field on its own rather than receiving the checked code from `submitInviterCode`. That is probably worth a look later. A test should change the field value after the request is made and before a successful response arrives. It should then assert that `inviterCuserId`, and the bean passed to `updateUserInfo`, hold the originally submitted code.